The small-group contract trades row no longer fits the reworked position snapshot and daily P&L classes it builds on. It still relies on the old ways of reaching the client, the account spec and the daily P&L record, so it does not build. It also does not yet meet the base class's new expectations. A P&L change should reach listeners like any other row update. Diagnostic traces should be logged together with the row's state, but only in verbose mode. The group's portfolio record for the contract should be available to the collector. The position, average price and open/flat answers must stay the same as today.

This row is built from a SmallGroupTradingSummary manager. Today it passes `manager.getController()` and `manager.getGroup()` to its superclass and uses the group again when it requests daily P&L, builds the AllocationTracker and builds the ExerciseRules record. With the daily P&L feature on, most of its answers come from the daily record. The midnight position is the record's start position. The current position is start plus traded, for example 100 + (-30) = 70. Traded quantity, average price, fraction value and the open check all read that record, and each falls back to UNSET, null, Double.MAX_VALUE or false when the record is missing or invalid.

The classes underneath have moved on. The manager now offers `getClient()` and `getSpec()`. The daily P&L tracker and data types are `DailyPnlTracker` and `DailyPnlData`. The data answers `hasValidData()`, `getPositionAtMidnight()`, `getTradedQty()` and `getTotalCost()`, and a new record is created through `initDailyPnl`. I plan a mechanical rename at each use and no change to the arithmetic. Start plus traded stays the position, and the fraction value stays total cost minus average price plus commission. The null and invalid guards also stay the same, so each fallback is unchanged. I keep `DailyPnLData$InitType.LIVE` and `DailyPnLManager.requestDailyPnl` as they are. Only the spec argument passed to `requestDailyPnl` changes.

The base class probably now asks each snapshot for a few hooks as well, and this row has to supply them. `getStateDescription()` can return `toString()`. I still need to check what `toString()` prints here, since `getDescription()` builds its own account/conid string. `onPnlChanged()` should call `fireUpdate(true)`, so a P&L change looks to listeners like any other update of this row. For `dump(Dumpable)`, I return early unless `getClient().isVerbose()`. Otherwise I write the dumpable into a DumpWriter and log it with `logInfo`, adding the state description. `getPortfolioEntry()` can reuse the existing method that builds the ExerciseRules record, so the collector and the rest of this class get the same thing.

I prefer reusing those paths over writing new logic. Making `getPortfolioEntry` build its own ExerciseRules would duplicate the empty-contract check and the position and contract setting. A separate notification path for P&L would risk listeners seeing P&L changes differently from other updates. The verbose check lives in `dump` itself, so a quiet client pays nothing for building the trace.

There are a few edge cases. The record builder yields no record for an empty contract even when the row is enabled. The portfolio entry can therefore be null, and the collector probably needs to tolerate that, which I should check. `onPnlChanged` may fire while `queued` is still unset during `init()`, and `fireUpdate` has to survive that the same way `queueUpdate` does today. The else branch that creates a LIVE record from the sums keeps setting position and last price on the new tracker, now created through `initDailyPnl`. Other callers of the renamed manager statics, the summary factory and the spec model accessors are probably updated elsewhere along with this.

Tests should pin down several behaviours with daily P&L enabled. Position is midnight plus traded, and the midnight position, position, traded quantity, average price, fraction value and open check fall back to null, UNSET, Double.MAX_VALUE or false on invalid data. A P&L change fires exactly one update. `dump` logs nothing when the client is not verbose and logs the trace plus state when it is. `getPortfolioEntry` matches the record built for the same conid and position, and is null for an empty contract.